PortraitBlenderactivity8 has accumulated dead code and noise that gets in the way of reading and maintaining it. Several image-loading paths read the display height into a local that is never used. The colour-picker handlers create a dialog variable only to call show on it once. The result check in onActivityResult compares resultCode against RESULT_OK twice, which looks like a typo and makes readers wonder whether a different condition was meant. The goal is to clean these up with no change in behaviour, matching the similar tidy-up going on in Blenderactivity8.

Right now the loading methods in PortraitBlenderactivity8 each fill a DisplayMetrics, read heightPixels into a local (maxDisplaySize in one place, height in the others) and then never use it. The only value passed to ImageProcessor.resizeImage is the width, widthPixels. These locals cause unused-variable warnings. They also suggest the height matters to the resize when it doesn't. I'll remove them and keep the getMetrics call, because the width still comes from that same metrics object. The try/catch around each block stays as it is.

The three colour handlers, onTextColorSelected and the background and shadow ones, each check for a sentinel colour. When it matches, they build an AmbilWarnaDialog with Color.RED, true and the matching listener (TextColorPickerListener3, BackgroundColorPickerListener3, ShadowColorPickerListener3), store it in a one-use local (get1, get, sC) and call show. The local is never read again. One of them is even named get, which shadows the idea of the parameter and is confusing. I'll construct the dialog and call show in a single expression. The arguments stay the same. The opacity and shadow seek-bar resets to 255 before each branch also stay untouched.

The condition in onActivityResult is resultCode == RESULT_OK && resultCode == RESULT_OK. Both operands are identical, so the expression is simply resultCode == RESULT_OK. I did think about whether the second clause was meant to test something else, such as data being non-null. But the comment under the CAPTURE_PHOTO case says that branch reads galleryUri from a field and not from the result intent. Adding a null check on the intent could therefore block a capture that works today. The safe reading is to collapse the duplicate and keep the current semantics exactly. Whether any other case needs a null guard on data is a separate question, and I'd want to look at it on its own rather than fold it into this change.

The same cleanup is going into Blenderactivity8. There, the widthPixels/heightPixels pairs become a single int widthPixels, and an unused Build.VERSION.SDK_INT read goes away along with its android.os.Build import. In this file I should check whether any import becomes unused once these locals are gone. DisplayMetrics and AmbilWarnaDialog are both still referenced, so probably nothing needs to change, but I'll confirm the build produces no new warnings.

Nothing here should change what the app does. A test, or a manual pass, should confirm three things. Picking, capturing or adding an image still resizes to the display width and ends up at endPath. Choosing the "custom" sentinel colours still opens the picker dialog for text, background and shadow. The other sentinels still set the transparent colours. Finally, onActivityResult still dispatches each request code only on RESULT_OK and ignores cancelled results.